The multi-item adapters and the screens around them use bare numbers for row types: 1 means a normal item and 2 means a text header. Nothing ties these numbers to the model classes. The mapping is easy to get wrong and hard to read. Each row type should be named by its model so adapters, span lookups and data mapping agree.

In PeriodicalAdapter2 the constructor registers type 1 to item_favorite_paper and type 2 to common_item_txt. convert switches on the literals 1 and 2, and only a comment says which is the magazine and which is the text row. The same literals are repeated elsewhere. SearchPeriodicalFragment uses them for span size, click filtering, the DataMapper.magazines call and the inserted "共…条结果" header. The risk is that one place drifts, for example a span check using 1 while the adapter expects something else. Nothing would flag it.

I'll give Magazine named constants, LAYOUT_NORMAL and LAYOUT_TEXT, that keep the values 1 and 2. That way getItemType and existing data behave the same. They must be compile-time constants so they can serve as switch case labels. Writer, DemandCourseHome and EbookPlate (normal/image) get the same treatment. The result == 1 checks move to a ResponseResult.SUCCESS constant. A test should check that each constant maps to the expected layout and that the header row still spans the full width.